When a slider with linking on is released, every linked slider gets its value sent to the device. That includes partners whose own link is off and which did not move. The device then holds values the screen does not show. Only partners that actually follow the drag should be sent.

Right now, on release with mouseBound equal to 1, the slider sends its own dotPos under paramNr. If linkActive is set, it then loops over linked and sends the same dotPos to every partner under that partner's paramNr. There is no check of the partner's own state. A partner whose link is off keeps its old position on screen, but the device gets overwritten anyway. The circle range view already guards its loop with the partner's getLinkActive(). I want the same condition here, plus forceLink, because forceLink makes every partner follow the drag regardless of its own setting. Both views should decide the question the same way.

Partners that pass the check still receive this slider's dotPos, cast to byte. The comment needs to say that only the following partners are sent. A test should link two sliders with only the first one active, click and release, then check the device. The first slider's parameter should hold the value, and the partner's parameter should stay untouched at 0.